The trap synchronisation code decides what to do with notifications by comparing raw numbers: type ids such as 22 and 33, and management subtypes 1 and 2. A reader has to know by heart that 22 means an NE management notification and 1 means connection lost. The comments repeat those numbers. I want every such check to read by meaning, with the behaviour left exactly as it is, so the routing logic can be reviewed and maintained safely.

In AvcTrapSyncImpl the notification loop switches on getTypeId(). Case 22 casts to NeMgtNotification and switches on getMgtNotifType(). Subtype 1 calls syncManager.setConnectionLost(true, false) and subtype 2 calls setConnectionLost(false, false). Case 33 removes the AVC notification through the iterator so it never reaches the parent. Notification and NeMgtNotification probably already expose NT_NE_MGT, NT_AVC, CONNECTION_LOST and CONNECTION_REGAINED with those values. I still need to check that each one is a compile-time constant, since a switch case label requires that, and that its value matches the literal it replaces. Otherwise the switch either stops compiling or quietly routes notifications to the wrong branch.

I prefer switching on the named constants to rewriting the switches as if/else chains. The switch structure is fine as it is, and the only problem is that the numbers are opaque. I also rewrite the comment so it names connection lost and regained, not types 1 and 2. The same cleanup applies in TrapSyncImpl, which compares against 1, 7, 9, 5, 22 and subtypes 3, 2 and 1. It also applies to the Trap constructions that pass generic trap 6, which should use SnmpConstants.ENTERPRISESPECIFIC and needs an import where it is missing. While I'm here I drop the temporary locals result and seqNr in buildNotification and getLast and return the values directly. getLast must still throw ClassCastException when the value is not a Number.

A test should feed an NE management notification with the lost subtype and then the regained subtype, and assert on the connection-lost state. It should also pass an AVC notification through and check that it is removed from the collection. Any other management subtype must be ignored.